On a user's post page, tapping the header background and choosing a picture from the phone's album always ends with an "image upload failed" message, and the old background stays. The app has no way to get the picked picture to the image store, so users can never change their post-page background. The picked picture should be uploaded, saved as the user's post-page background, and shown in the header straight away. It should also still be there when the page is opened again. If any step fails, the user should see a message and the old background should stay.

Right now `WealMyPresenter.upImg(path)` does nothing but show the toast "图片上传失败". The class comment says why: a new background has to be uploaded to the image store first, and the project has no upload client. The rest of the flow is already in place. The page opens a picker dialog, gets back a file path and calls `upImg`. `ServiceApi` already declares `changeUserNewsBack` with a `back` form field, and the presenter already loads the current background through `getBack`. Only the upload step and the save step are missing.

I don't want to add a third-party storage SDK. Instead I'll send the file to the backend: a form POST to `common/uploadImage` with a `path` and the image as Base64, and the response returns the stored path. `upImg` will read the file with `FileIOUtils`, encode it with `EncodeUtils`, and build the target path with `OssUploadConfig.getUserPath(OssUploadConfig.PATH_WEAL_CODE, path)`. That helper probably still needs a look to confirm it produces something under `miguo/app/weal/`. `HttpApi` needs thin wrappers, `uploadImage` and `changeUserNewsBack`, in the same style as its other calls.

The presenter becomes a two-step chain with two new request codes. When the upload succeeds, I keep the returned path in `backPath` and call `changeUserNewsBack`. Only when that save also succeeds do I call `getView().resultImage(backPath)`, so the header never shows a picture the server didn't keep. If the upload answers false, the toast stays "图片上传失败". If the save answers false, the toast shows the server's own message. A loading dialog ("上传中") covers both steps. It has to be dismissed on every way out: the false branches, the final success, and the error callback for either code. Otherwise it hangs over the page. The error callback already shows `throwable.message`, so the only addition there is the dismiss. One edge case: reading a large photo whole into memory and encoding it is heavy. The picker probably hands back a compressed or cropped file, but that is worth checking.

`resultImage` presumably loads the path against the image domain. So the test should point `AppConfig`'s image domain at the fake backend and put it back in a `finally` block, since other tests share it.

The test should drive the real flow on `WealMyActivity`:
- Open the page and wait for `news/getMyUserNews`.
- Write a small PNG into the cache dir.
- Click `iv_bejijign`, choose "从手机相册选择" in the dialog, and answer the started picker intent with the file's Uri.
- Wait for `news/changeUserNewsBack`.

Then it should check three things: the saved back path starts with `miguo/app/weal/`, the fake backend holds non-empty bytes at that path, and the header `ImageView` ends up with a drawable. Finally, opening the page a second time must show the background again. That proves the change persisted rather than just being set in memory.